The list screens drive their pull-to-refresh layout through single-letter calls (s, i, k) whose meaning is unclear, so nobody can tell which call ends a refresh, which ends a load-more, or which toggles paging. Those calls should read by intent, with list behaviour unchanged.

In this observer, a successful transfer-record result passes hasNext to refreshLayout.s, then calls i(true) when fromCache is set and k(true) otherwise. The error path makes the same fromCache choice, also with true. Reading around them, s probably enables or disables load-more, i probably finishes a load-more, and k probably finishes a refresh. I will switch these to the layout's named methods: setEnableLoadMore, finishLoadMore and finishRefresh. I still need to confirm the refresh layout type really exposes those names.

I am not adding wrapper helpers, because the named methods already say what is meant. This is a rename only. Every argument and every branch stays as it is, including the fromCache split and the true passed on error. Other screens use the same pattern and change with it: BaseRhListFragment, TransferRecordObserver, LiveDataDispatcher and DialogDataObserver. A test should feed success and error results with fromCache set both ways. It should check that finishLoadMore or finishRefresh gets true as before and that load-more enablement follows hasNext.